The tab-bar overlay fragment has to settle which onBackPressed applies, as the other main-nav overlays (TaltaFen, cockpit, web-view login overlay) now do. The back key should keep the main-nav fragment's behaviour. The overlay's tracking view model should also be reachable from outside the fragment.

Right now PocTabbarOverlayFragment inherits onBackPressed without declaring it and keeps its OverlayTrackingHelper view model private. The sibling fragments add an explicit override that delegates to super<BaseMainNavFragment>. The cockpit's comment gives the reason: both the fragment base and BackPressListener declare onBackPressed. Kotlin rejects a class that inherits two implementations of the same member until it overrides it. This overlay is probably in the same situation. I could write a bespoke back handler, but the goal is to keep the existing behaviour. So the override only delegates to the BaseMainNavFragment implementation, and the qualified super call makes that choice explicit.

I also drop private from viewModel. Probably some collaborator, such as an injector, a handler or a test, needs to read it, the same way PagerFragment exposes its viewModel. The factory lambda stays as it is. A test should check that pressing back on this overlay returns what BaseMainNavFragment.onBackPressed returns, and that viewModel resolves through viewModelFactory when it is read from outside.